Survey tests can only use the shared setup by going straight into the questionnaire. New tests for sending surveys and backing them up need to stop on the home's researches tab, or act on the survey's card themselves. Let them reuse the same sign-in and backend setup instead of copying it.

Right now `openQuestionnaire` does everything in one step. It registers a user, adds the job to the backend, signs in with "remember me" and updates the home. Then it switches to tab 2, idles, calls `forgetStarted()`, finds the first `ResearchView` in the home's decor view, clicks its `action_button`, and returns the next activity as a `QuestionaryActivity`. The upload tests need to stop earlier. They add checkout marks, move to tab 1 and tap the "to send" card. The backup test wants the card itself. So I'll split the method at that seam.

`researches(job, checkedIn)` will hold the whole setup and return the `HomeActivity` on the researches tab. `card(home)` will find the first `ResearchView`. `openQuestionnaire` then becomes researches, then a click on the card's action button, then `next(home)`. This keeps its behaviour and its signature, so the existing tests don't need to change. The new upload test can exercise `researches` for sending all surveys and sending a single queued survey. Since `card` only takes the first card, it still assumes the first research card is the one the test wants.